The loop that checks whether the app is registered as the leanback launcher names its loop variable `temp`, which says nothing about what it holds. The variable should get a descriptive name in both the fragment and the activity that repeat this check. Behaviour must stay exactly as it is.

In MainFragment, the code queries the package manager for launcher activities and sorts the results with ResolveInfo.DisplayNameComparator. It then walks the list with a loop variable called `temp`. For each entry it tests whether the activity's package name contains Globals.APPNAME and its class name contains "Main". The first match sets isLauncher and breaks. The name `temp` hides the fact that each element is a ResolveInfo describing a candidate activity. I rename it to `info`. That matches the type and reads naturally beside activityInfo.

This is a pure rename. The condition, the sort, the early break and the flag stay the same. MainActivity runs the same loop over appList and also uses `temp`, so I rename it there too and keep the two sites consistent. I also check that `info` doesn't shadow any field or local in either scope. No test should change its result: isLauncher must come out the same as before.